The Robolectric tests for workday jobs and feed rules each clean up global state by hand: they invalidate the config helper and stop Koin. Teardown should use the app's single shared end-of-process routine, so that every test resets the same state between runs and they cannot drift apart.

Right now the WorkdayJobTest teardown closes the database through DbHandler.closeAndSetDbHelperToNull(). It then calls ConfigHelper.getInstance().invalidate() and GlobalContext.INSTANCE.stopKoin() directly. FeedRulesTest does the same. Each test repeats part of the global shutdown, so any new singleton or Koin module that needs resetting has to be added to every test by hand. Now that the use-case module registers RestPeriodUseCase as a real single, a full Koin reset between tests matters more.

I'll replace those two calls with Start.endProcess() and keep the DbHandler close before it. I'm assuming endProcess covers invalidating the config and stopping Koin; that still needs a check. Its signature probably throws a checked exception, so tearDown gains a throws Exception clause. The GlobalContext import goes away. A test should confirm that a second test method in the same class can start Koin again after teardown without the "already started" error.